The pipe manager's search and chaining rules are only lightly covered by the tests. That makes it easy to break them without noticing. I want tests that lock in what users see:

- the best match comes first;
- empty or unknown input finds nothing;
- a chain only works when its earlier part is a known pipe that the next one accepts;
- handing a pipe to something like disable does not launch it;
- list-style pipes show their items only after their own name is typed;
- default pipes can be found by name or id, and a removed pipe stops showing up;
- typed scripts and pipe:// scripts run through the manager.

The manager test class covers little beyond script lookup so far. It checks that getPipeByScript resolves a pipe:// script to the right executable and returns null for an unknown id or a non-pipe head. It says nothing about how search ranks results, how the "->" connector joins pipes, or what happens when one pipe takes another as input. These are the behaviours a user meets on every keystroke, so I want them pinned down before anything around them is refactored.

For ranking, I can add a "Clearing" shortcut through the shortcut pipe, fetched by id 25 with getBasePipeById. Searching "clear" should then give the built-in "$clear" ahead of "Clearing". Adding the same shortcut twice should return false the second time, which also keeps a duplicate out of the result list. Empty input and nonsense input should both return an empty result.

For chaining, I want four cases that must all return nothing:
- an unknown previous part ("zzz->copy");
- a previous pipe that the next one does not accept ("help->chr");
- a chain where a middle step breaks it ("chr->disable->copy");
- a dangling connector ("chr->").

I am testing through the manager rather than reaching into individual pipes. The manager's search is what the console actually calls, and the acceptance decision happens there.

The disable case needs care. Executing "chr->disable" must not start Chrome, so the shadow application should have no next started activity. The console should instead show the "has been disabled" message. The same setup then checks the full-search pipe, id 22. After refresh, searching "enable" should give only "$enable", and "chr" should no longer list Chrome. Running enable on its own should print usage text starting with "Please use enable". For lookup by name or id:
- "enable" should resolve to "$enable";
- "17" should resolve to "$help";
- "2" should give null, because id 2 is not a default pipe.

Removing the default pipe of id 17 should make "help" find nothing.

Scripts go through ScriptExecutor.tryExecute with an output callback that collects what is printed. A plain "copy hi" should run and print "hi". A pipe:// script for id 11 with a percent-encoded executable should also succeed. Since no input comes with it, I expect it to print the same "hi" again, probably because the previous copy value is reused; that needs a look when the test runs. An unknown id 99 should return false. matchesPipe should accept a script under a different head wrapping a pipe:// script for copy whose executable is fully encoded. These cases depend on PRI parsing tolerating slashes, equals signs and encoding. That parsing is covered separately at the text level, so here I only assert the end-to-end result.